The guide page addresses (新手宝典, 精定说明, user agreement, 词译, 平台资质) and the full city/district list only get loaded when the user visits a page that fetches them. If the user goes straight from the home page to 平台资质, to 词译 on the ranking page, or to the area filter on the shop list, the address is missing or the district list is empty. These should be loaded once at startup, as soon as the app has its appid, so every entry point works however the user got there.

Right now `MyApp` only declares `urlXsbk`, `urlJddesc`, `urlUserxy`, `urlWords`, `urlptzz`, `areaAllList` and `shopAreaList`. The guide URLs get filled in when the guides screen makes its own request, and the tests worked around this by visiting `GuidesActivity` first or setting `MyApp.urlWords` by hand. `shopAreaList` also starts out null, so any code that reads or appends to it before a city has been chosen probably risks a null dereference. I'll start it as an empty `ArrayList`.

I want one static method on `MyApp` that the splash screen calls right after `initData()`, once appid and appkey are stored. It should do two things. First, reuse `AddAddressActivity.getArea(applicationContext, "", "")` to load all areas, instead of writing a second parser. Second, post the guide-URL request with `HttpParamsMapUtils.getGLUrl()` and, when `JsonParser.getGLUrl` reports `JSON_SUCCESS`, store the five addresses. Hooking this into the splash screen, rather than calling it lazily from each screen, means the appid needed for signing is already present. It must go after the appid is saved, or the request signs with empty values. Errors and invalid JSON are ignored, so the fields just stay null, same as today.

For tests, each one should start as a fresh process. A `@Before` in the test base clears the URLs and `areaAllList`. There is also a `MallStart.launch()` that runs splash and waits for the startup requests. Then 平台资质 from the mine page, 词译 from the rankings, and the shop-list area grid (全城 followed by 广州's districts) should all work without any manual seeding.